The report selection dialog builds its two labels and the read-only description text with raw integer style values instead of the named SWT style flags. Nobody can tell at a glance which styles these widgets get, and they are easy to get wrong when edited. The widgets should keep exactly the same styles, expressed readably.

In `ReportDialog`, the labels for the exporter list and the description are created with style 524288, and `reporterDescription` is created with 526920. Every other widget in the same method, such as the `ListViewer`, uses named SWT constants. 524288 is 1<<19, which is `SWT.NO_FOCUS`. The remainder of 526920, which is 2632, splits into `SWT.BORDER` (2048), `SWT.V_SCROLL` (512), `SWT.WRAP` (64) and `SWT.READ_ONLY` (8). So the description field is a read-only, wrapping, vertically scrolling, bordered text that takes no focus.

I'll use those named flags, OR-ed together, so the resulting bitmasks are identical. Behaviour doesn't change, so no layout or listener code needs touching. The grid data and the `heightHint` of 75 stay as they are. A test, if any, should only pin down that the description `Text` still reports `SWT.READ_ONLY`, `SWT.WRAP`, `SWT.V_SCROLL` and `SWT.BORDER` in `getStyle()`. It's worth checking the rest of the file for other bare style numbers.